The splash screen misbehaves in two ways. If the user briefly leaves it while the location fix is still arriving, the app should still continue to the ad or main screen on schedule. If the user presses Back before the launch, nothing should open afterwards, because the user has already closed the splash screen.

Today `scheduleLaunch` posts a 2000 ms runnable on a `Handler` that only exists as a local variable. Nothing can cancel it. After a Back press the activity finishes, but the runnable still fires and starts `AdActivity` or main. Separately, `onStop` calls `getPresenter().stopLocation()` once `permissionGranted` is set. So going to the background while the fix is still in flight probably cuts off the fix that the ad flow waits for. Because `adReady` is read only when the delay ends, that can change where the launch goes, or stall it.

I am moving the location teardown from `onStop` to `onDestroy`, since stop is not the end of this screen. I will keep the `Handler` in a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops the pending launch. Stopping location stays behind the `permissionGranted` check, and I will update both doc comments to match. The test should pin down two cases. First, pause and stop while locating still leads to `AdActivity` after the delay. Second, Back followed by destroy before the delay starts nothing.